The daily ad caps don't work. Ads keep loading and showing unless the request, show and click counters are all over their limits at the same time. Passing any single daily limit, whether requests, shows or clicks, should stop further ad loading for the day.

In PopupInterstitialAdManager, the guard adds the "daily_req_ad_filled" and "daily_req_ad_no_filled" counts and compares the sum with AdManager.adReqMax. It then checks "daily_show_ad" against adShowMax and "daily_click_ad" against adClickMax, and joins the three tests with &&. It returns false only when all three are exceeded together. So a user who goes over the click cap alone still gets ads. The fix is to join the tests with ||, so that any one counter over its maximum blocks loading. Each comparison stays a strict greater-than, so a count equal to its max still allows loading.

The same guard appears in NativeAdLoader, in both places in InterstitialAdManager, and in both places in MediumBannerAdManager. All of them need the same change. The nearby comments that say "only when all three" now describe the old behaviour, so they need rewriting. Other ad classes probably repeat the pattern and still need a look. A test should set each counter above its limit on its own and check that loading is refused. It should also check that counts exactly at the limits still allow loading.